The gateway interfaces the remote data sources depend on (shopping list, culinary techniques, meal planning, comments, configuration) expose their base URL, HTTP client, language, market and domains as Java-style getter functions. We want them exposed as Kotlin read-only properties. That makes the contracts idiomatic and lets implementations back them directly with subjects.

Today ShoppingListRemoteDataSourceImpl builds retrofitInterface by combining gateway.getBaseUrl() and gateway.getHttpClient(). For the aggregate-ingredients request it also combines gateway.getLanguage() and gateway.getMarket(). The gateway interfaces now declare these as val properties of type Observable, for example ShoppingListGateway has baseUrl, httpClient, language, market and selectedApplianceGroupIds. The calls have to become property accesses: gateway.baseUrl, gateway.httpClient, gateway.language and gateway.market. I am keeping the explicit properties rather than a Kotlin synthetic accessor because these are Kotlin interfaces, so getter syntax no longer compiles against them.

Behaviour must not change. The combineLatest wiring, the BiFunction and Function3 combiners, and the fact that nothing emits until every source has emitted all stay as they are. Only the way the source Observables are reached changes. Every other consumer of these gateways also needs the same rename. The culinary techniques source is one of them, and any remaining callers of selectedApplianceGroupIds still need a look. Existing tests that mock the gateways should now stub the properties. A test should pin down that a request still fires only once baseUrl, httpClient, language and market have all emitted.